The dictionary has several faults. Every time the helper is constructed, the bundled dictionary is copied again over the database file, even when that file already exists and may be open. Some words are filed under the wrong letter group. Words starting with ث are placed in the ج/ح group instead of the ب/ت group, and words starting with خ land with د/ذ. Some non-waw presentation forms are normalized to و. Lookups that find nothing also leave a cursor open.

The asset should be copied only when no dictionary exists yet. Letters should map to their correct groups and forms, and empty lookups should not leak cursors.

Right now the `DictionaryHelper` constructor calls `onCreate(null)` unconditionally before `getWritableDatabase()`. The comment says this is deliberate: the asset copy runs on every construction. As a result, each new helper writes the packaged file over whatever is on disk, even if another helper already has that file open. I want the copy to happen only on a fresh install. The simplest test is whether `context.getDatabasePath(DIC_NAME)` exists. I will keep the direct call, not move the work into SQLiteOpenHelper's own create path. That path would run only after `getWritableDatabase()` had already created an empty file, and the asset copy has to come first. Copy failures are still printed and swallowed inside `onCreate`. So if a copy fails partway and leaves a file behind, a later construction will skip the copy. That case probably deserves a look.

The letter-index method groups first letters with chains of `compareTo` checks. The offset comparisons against "ا" or against a base letter pick out presentation forms by their distance from that letter. Today ث and its forms (`\ufe99` plus the offset forms) sit in the branch that returns 3, alongside ج/ح. خ and its forms (`\ufea5` plus the offset forms) sit in the branch that returns 4, alongside د/ذ. Given alphabetical order, ث belongs with ب/ت, which returns 2, and خ belongs with ج/ح, which returns 3. So I am moving those exact checks up one bucket each. I am not touching the other letters' conditions.

In the normalization routine, the و branch also accepts `compareTo("ا")` results of 63688 and 63689. The first two offsets, 63686 and 63687, line up with the waw isolated and final forms. The next two fall past waw's presentation forms and probably belong to a different letter, so mapping them to و corrupts the normalized text. I am dropping those two offsets and keeping the exact و match and the two waw forms. Where those code points should map instead still needs a check against the other branches, so they are not silently dropped from the output.

In the query path, when `count==0`, the method returns null. The comment says this is deliberate, so callers only need a null check. But the cursor that was counted is simply abandoned. I am keeping the null contract and closing `mCursor` before returning. I chose this over returning an empty cursor because it avoids touching callers.

Tests should pin down several behaviors. Constructing the helper twice must not rewrite an existing database file, and the first construction must populate a missing one. The theh forms (ث, `\ufe99`) must return 2, and the khah forms (خ, `\ufea5`) must return 3. The waw forms must still normalize to و while the two dropped code points do not. A query with no matches must return null without leaving an open cursor.